When the server adds an item release or an item discount and answers with only a warning, the client treats the reply as a failure. The release comes back without its shipped, status, date and weight values, and the discount and totals are never applied. Only error messages should block a release or discount. Warnings should let the result through, and the warning should still reach the user.

Today ItemReleaseHandler sets the shipped, backordered and original quantities, and also the status, date and weight fields, only when the ItemRelease element has no Messages child. Any Messages child, even a single warning of type W, leaves those fields at their defaults. Downstream, UpdateItemReleaseDetailsHandler takes its error path whenever messages is non-null, and AddUpdateOrderItemDiscountHandler applies discounts only when messages is null. So a warning is handled exactly like an error. The check I need in each place is whether messages exist and areAnyMessagesErrors() says any of them is an error. Without a Messages child, messages is presumably null, so the release handler's required-field branch runs as it does now and a missing field still throws. With a warning only, the branch now runs too, which means the server must still send those fields alongside the warning.

In the release and discount handlers, the success path should call requestFulfilledWithMessages(id, messages) in place of requestFulfilled, so that warnings are passed along rather than dropped. I still need to confirm that this call accepts null messages. A UI test should add a release and a VOL5 discount that each come back with an OE0390 warning. It should check that both are stored and listed, and that the release shows status O and unit EA with its total.